The team history screen declares its empty-state views (an image, a caption and the container layout) under names that say "rank", as if they belonged to a ranking screen. The layout IDs they bind to are all "his" IDs, and the caption reads "暂无球队历史记录". Anyone reading or editing this screen is misled about what these fields are for. The field names should describe the history empty state so the code reads consistently with the layout and the screen's purpose. Behaviour must not change.

TeamHistory holds three fields for its empty state: iv_rank_nodata, tv_rank_nodata and layout_rank_nodata. During setup they are bound to R.id.his_animation_nodata, R.id.tv_his_nodata and R.id.layout_his_nodata. The image gets the animation02 bitmap and the text gets the "no team history" caption. Later, in the response handling, the container is shown when matchData's total parses to 0 and hidden otherwise. So the views are clearly the history screen's, and the "rank" names are probably left over from a ranking screen the code was modelled on. It is only a naming mismatch, but it makes the file harder to read.

The fix is a pure rename to iv_his_nodata, tv_his_nodata and layout_his_nodata. That matches the "his" naming of the layout IDs, and the layout files can stay as they are. I could instead rename the layout IDs to match the fields, but that would be the wrong direction: the IDs already describe the screen correctly and may be referenced from XML. The fields are private, so renaming them cannot affect other classes. I only need to update every use inside this class: the declarations, the findViewById bindings, the setImageBitmap and setText calls, and the two setVisibility calls in the total check. If any of these is missed, the file will not compile, so the compiler catches it.

There are no new edge cases. The same IDs are still bound, and the visibility logic (VISIBLE on zero, GONE otherwise) is untouched. Nothing new needs testing beyond confirming it builds. A check that the history screen still shows the empty-state message when the total is zero and hides it when results exist would confirm nothing shifted.